Success checks on server responses compare the response code against a bare 200 in many places, including the new-plate submission handler. Every one of these checks should use the shared named success code, so the meaning is clear and all the call sites agree on a single definition.

In the new-plate screen, the onNext handler treats the submission as successful only when response.getCode() equals the literal 200. In that case it clears the saved plate name and content drafts from the "UserToken" SharedPreferences, so the next new-plate flow starts empty. The same literal sits in the base subscriber and in most list and query screens. The number says nothing about why it counts as success, and any place that writes the value differently could drift apart from the rest. The com.mm.persistence package already offers IResponseCode with RC_OK, so I compare against that constant instead of adding a local one in each class.

This only holds if RC_OK equals 200. I still need to confirm that in IResponseCode. If it does, behaviour stays the same, including the draft clearing and the failure branch. Each touched file needs the import added. I should also search for any leftover "== 200" comparisons. A test should check that a response with code RC_OK clears the saved drafts and that any other code leaves them in place.